The thumbnail listener is referred to by a `$` binary-style name, `RedditThumbnailOperation$Listener`, both in imports and in anonymous-class and `implements` clauses. This does not compile as ordinary Java source. Thumbnail callbacks should be written against a properly nested listener type so the favorites screen and its callback build cleanly.

Right now this screen imports `tortara.net.RedditThumbnailOperation$Listener` and builds an anonymous `RedditThumbnailOperation$Listener` to receive `onImage` calls. A top-level type with a dollar sign in its name is legal but confusing. It is probably not how the listener is meant to be declared. Other code also uses that name: the operation's constructor and field, and `ThumbnailLoadCallback`. My plan is to declare `Listener` as a public interface nested inside `RedditThumbnailOperation`, with `onImage(int, Image)`, `onDone()` and `onError(Exception)`. Each user then refers to it as `RedditThumbnailOperation.Listener`.

In this file the separate import goes away, because the outer class import already covers the nested type. The anonymous class switches to the dotted name, and its method bodies stay the same. Any other files that still use the `$` form need a look. A build of the whole tree is the real test: every listener implementation must compile and still receive `onImage`.